In the showroom screen, taps on the keyword chips and on the quick filters are not logged, so analytics cannot tell which keywords or filters people switch on or off. Also, when the user picks another keyword and the product list reloads, the impressions of the products that were on screen are probably lost. The tracker should record each keyword and quick-filter tap, with its resulting on/off state and the showroom's current context, and report the visible impressions before the list is replaced.

The tracker is built per showroom with the showroom id, and its existing methods send events through logEvent on PageName.showroom, carrying the showroom keyword, the filter value, the deeplink URI and the showroom id. The background event is one example. There is nothing for the list-navigation taps, so I am adding two click events in Section.list_navigation. Both use EventName.CLICK, take the tapped item's name as objectName, and set their objectType to ObjectType.showroom_keyword or ObjectType.quick_filter.

Each takes isSelected, the state after the tap, and turns it into an action property of "on" or "off". That way one event type covers both directions. The keyword defaults to "" when it is null, as it already does elsewhere. For the quick filter I read the tracker's own filterValue and fall back to "" if it is null. For the keyword click the caller passes the filter string explicitly, since it probably knows the applied filters at the moment of the tap. The showroom id stays a numeric property, matching the other events.

For impressions I expose sendImpressions, which casts logger.value to RecyclerImpressionTracker and calls logVisibleImpressions. The screen should call it just before reloading for another keyword, so the current batch is flushed rather than dropped. That cast assumes the logger is always that tracker type, which I still need to confirm; otherwise it throws. The screen code still has to call the three methods. Tests should check the on/off mapping, the empty-keyword fallback, the section and object types, and that sendImpressions runs before the list is replaced.